After the books dialog closes and the books are synced, the sections that depend on that state don't reliably refresh. The loading value written is always the same text, so observers may see no change. Every completed sync should produce a fresh refresh signal, and that signal should come only after the sync has actually finished.

Right now `LedgerSyncJob` launches a coroutine that first writes `loading.toString()` into `loadingState`, and only then calls `bookManager.countAllTransactions()` and stores its `.error` in `onError`. There are two problems with that. `loading` is a fixed Boolean, so every run writes the same "true" or "false". If `MutableValue` skips equal values, which is probably the case, a second sync never notifies anyone. The write also happens before the sync work, so any observer that reacts to it would reload stale data.

I plan to change the meaning of `loadingState` to a refresh key. The job will run the count, record the error, and only then set the key to `System.currentTimeMillis().toString()`. Two syncs in the same millisecond could still collide, but that is unlikely from a dialog action. After this, the `loading` parameter is no longer read. I'm leaving the constructor as it is so the caller doesn't need to change. A test should run the job twice and check that the key changes each time and is set after `onError`.